The paid-orders screen crashes when a user with no paid orders loads more, because a debug log reads the first entry of an empty list. Pull-to-refresh also leaves the paging position stale, so the next "load more" continues from the wrong offset.

In the load-more success callback, after storing the list with WGlobal.setHavePayOrderList and calling loadMoreHavePayOrdersSuccess, the code logs get(0).getRechargePackage() unconditionally. When the server returns no orders, that get(0) fails and takes the activity down over a debug line. I don't want to drop the log, so I'll wrap it in a check that getCount() is greater than zero; the stored list and the success callback behave as they do now. A test should load an empty order list and confirm no exception.

The refresh callback replaces the global list with a fresh page but never touches mPayOrderIndex. Paging then resumes from wherever earlier load-mores left it. I'll reset it to 20 before loadRefreshSuccess, which is probably the size of one page. I still need to confirm how the index is first set and how load-more advances it, so that 20 matches. A test should refresh after several load-mores and check the next request's offset.